Several Robolectric test classes each carry their own private copies of the same small helpers. These include waiting until a condition holds, opening a screen that the app asked to start, finding a shown view by its text, and topping up and buying entries for a shopper. The copies have drifted: they wait for different lengths and report failures differently. The start-up tests should rely on the shared test driver for waiting and for opening started screens, with no private versions left behind. That way, a fix to how the suite waits or opens screens applies everywhere at once.

Today StartTest defines its own settleUntil, which calls AppDriver.settle(200) up to 50 times while the condition is false, then returns the condition's final value. It also defines open(type), which drains the application's started-activity queue until it finds an intent for the requested class. It builds that activity with setup, settles for 1500, and returns it, or throws an AssertionError naming the class if none matches. The splash test uses open for MainActivity, CommandActivity and AboutActivity, and the version-check test waits with settleUntil for a dialog to appear. ShowsTest has its own loop with a different step and bound, and its own started lookup. LuckyListFragmentTest and SettingActivityTest each carry their own view-finding code.

I'm moving these into AppDriver, which already holds settle and click, and having each test call the shared version. The alternative is to keep the per-class copies and just align them. That leaves the same drift to happen again, and the copies already differ. ShowsTest.until can keep its name and assertion message but delegate to the shared wait, so its callers don't change. For StartTest, the shared wait must still return a boolean, because the dialog check wraps it in assertTrue. The shared opener must keep the same contract open had. It skips intents for other classes, such as screens started in between. It builds the matching one with setup and settles before returning. It fails loudly with the class name when nothing matches, because the splash test opens three screens in sequence and relies on the earlier ones being consumed.

Edge cases: the shared wait's bound now governs every caller. I need to check that tests which used the longer ShowsTest wait still have enough virtual time, and that StartTest's dialog wait is not shortened. nextScreen and the main-screen close helper stay private in StartTest, because they do something different: nextScreen reports a requested screen without opening it. With the helpers gone, StartTest no longer needs the BooleanSupplier import or assertNotNull.

The tests that matter are the existing ones. The splash skip path should still open all three screens in order. The newer-version path should still find a showing AlertDialog with its message. ShowsTest's purchase loop, now using the shared top-up and entry purchase, should still report a positive result.